FileInfoSerializer, the serializer for FileInfo2, is written against descriptor, decoder and encoder types whose names are unclear (RecordDescriptor, FieldAccessor, ValueWriter, Encoder3 and a garbled decoder type). Its method names, such as getUnknownFields, getString, initialize and writeNull, do not say what they do. Related serializers are moving to the standard kotlinx.serialization types, and this one should match them. It should read as an ordinary kotlinx.serialization generated serializer, so it can be checked against the library contract and kept consistent with the rest of the serializers.

FileInfoSerializer is a GeneratedSerializer with a single string element. Its deserialize method opens a composite from the decoder and loops on an index. Index -1 ends the loop. Index 0 reads the string and sets bit 0 of a bitmask. The method then closes the composite and builds a FileInfo2 from the bitmask and the string. Its serialize method casts the object to FileInfo2, null-checks both arguments through getClass, opens a writer, writes element 0 from fileInfoString and closes the writer. The logic is sound, but the descriptor, decoder and encoder types and their calls go through names that hide the protocol. The index call is named getUnknownFields, the string read is getString, and closing a decoder is named initialize. Closing the encoder is named writeNull, which reads as writing a null value and not as ending a structure.

The serializers next to this one are being moved onto SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and KSerializer. I want the same here, using the library's real names: decodeElementIndex, decodeStringElement, endStructure and encodeStringElement. I am keeping the control flow exactly as it is: the loop, the -1 handling, the bitmask and the FileInfo2 construction. That way the only question is whether each call maps to the library method I think it does. The comments already describe the library semantics, so they stay accurate.

I could introduce thin adapter aliases over the old names and change less code. That would leave this file out of step with the other serializers, which are switching to the kotlinx types directly, and the misleading writeNull name would survive. Direct use is clearer.

A few spots still need a look. The call that opens the decoder composite uses an unclear name, and the encoder side still calls openWriter. Both probably correspond to beginStructure, as in the sibling serializers, so I need to confirm what they resolve to against the new Decoder and Encoder types. The childSerializers return type becomes KSerializer[], but the array it builds is still typed li2[], so that element type has to be checked for compatibility too. The unknown-index branch should also be checked against how the other files handle UnknownFieldException.

A test should pin down the round trip. It should encode a FileInfo2 to JSON and decode it back, confirming that the string survives and that bit 0 of the mask is set when the field is present. It should also decode an empty object and confirm the mask stays 0 and the string is null. Finally, it should confirm that the encoder structure is ended, which gives well-formed output with no stray null.